Returning to the order confirmation screen from the payment flow can crash the app. This happens when the result arrives with no data, no extras, or no "pay_result" value. The screen should tolerate such a result and carry on without crashing.

In the result handler, a resultCode other than 4 (and not matching the earlier branch) goes straight to data.getExtras() and then to bundle.getString("pay_result"). The code then calls str.equalsIgnoreCase("success"). Each step assumes the previous one returned something. The payment SDK or the system can deliver a result with a null Intent, such as when the user backs out. It can also deliver an Intent with no extras or no pay_result key. Any of these ends in a NullPointerException.

I'll guard each step. A null data gives a null bundle, a null bundle gives a null str, and a null str returns early. I could treat a missing result as "fail" or "cancel" and open the order list. I choose not to, because I can't tell what actually happened, and doing nothing leaves the user on this screen where they can retry. The success, fail and cancel branches stay unchanged. A test should deliver a null Intent and an Intent without the pay_result extra, check that there is no crash and the screen stays open, and check that "success" still closes the screen.